A rewarded video currently reports success on close even when the user skipped it or closed it early, so users get the reward without watching. Success should be reported only for a video played to its end. Early closes should report just the close.

In onVideoLoad the NGAVideoListener's onCompletedAd only logs. The close callback destroys mControllerVideo, then calls showAdvSuccess(json) and then showAdvAdClose(json) with no check. The only signal that the video actually ran to its end is onCompletedAd, and nothing connects it to the close. I'll keep a boolean on the anonymous listener instance. onCompletedAd sets it, and close calls showAdvSuccess only when it is set, still before showAdvAdClose so the order stays the same. A field on the listener, rather than on CommonUcAdv, is scoped to a single load, so one video's completion can't carry over to the next.

The existing video test then needs the fake SDK to simulate watching to the end before the close. That probably means a new helper in NGASDKFactory, which I should check. A second test should close without completion and expect ready, show and close with no success.